When copying a bundled asset fails, for example because a folder sits where the file should go, the asset manager seems to record the asset as handled anyway. Later runs then never copy it again. A failed copy should be retried on the next run so the file eventually arrives.

Right now `checkAndCopy` compares asset digests with the digest file it keeps in the files folder, copies whatever differs, and returns how many files it copied. My guess is that the digest it saves after a run holds the new value for every asset, whether or not the copy worked. So one failed copy, such as when the destination is a directory, marks that asset as up to date for good. I want a failed copy to leave the saved digest entry in its old state. That way the mismatch survives and the next run tries again. The alternative is a separate retry list, but that adds state when the digest already records what has been delivered.

The test covers exactly this case. It restores the earlier digest contents, replaces the settings file with a directory, and runs once, which must not crash. It then removes the directory and checks that the next run copies exactly one file and that the settings contents come back.